Our sharing dialog and several other classes call helpers with meaningless names: `x.a(...)`, `x.b(...)`, `ef.a()`. Nobody reading `ShareDialog.Builder.build()` can tell what decides whether the share list is rebuilt, or whether the QQ and QZone entries appear. The same opaque names show up in the repositories, the cache and the book converter. These calls should read as what they do: emptiness checks and new list creation. Sharing behaviour must not change, so the code is easier to maintain and review.

In the builder, `items` starts as `ef.a()`, which is used as a fresh mutable list. In `build()`, `x.a(shares)` decides whether the list is rebuilt from the builder's own fields. When it is, `wechatImages` and `logoImages` are cleared and the two WeChat entries are added. Then `x.b(qqText)` guards the QQ entry, and `x.b(momentsText)` guards the QZone entry, which uses `qzoneText` as its title. From how they are used, `x.a` is an "is empty" check and `x.b` is its negation. I'll write them as `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, and `ef.a()` as `Lists.newArrayList()`. Before swapping, I want to confirm that each readable call accepts the same argument types and treats null and empty strings or collections the same way. Otherwise a null `shares` or an empty `qqText` could quietly change which entries get built.

I'm going with the library's descriptive entry points, not local private helpers like `isBlank`. The same calls repeat across the repositories, `BookConverter` and `SimpleFileCache`, so one shared vocabulary beats a handful of per-class wrappers. Those files need the same treatment, with their imports updated. `SimpleFileCache` goes further than a rename: it also changes how cached file names are derived. I'll treat that as its own behaviour change and check it separately.

A test for `build()` should pin down four cases. With no shares supplied, both WeChat entries plus QQ and QZone appear when `qqText` and `momentsText` are non-empty. An empty `qqText` drops only the QQ entry. An empty `momentsText` drops only QZone. A non-empty caller-supplied shares list is left as it is. It should also check that `items` begins empty and accepts additions.